The team tab's action runnable no longer matches the team fragment it drives. The fragment's view and state fields now have different names, so the runnable's collapse handler, its idle-state layout (case 13) and its delete-button placement all point at fields that no longer exist. The leave-team guard also reads the team's members through a hand-built database transaction instead of the member DAO's own per-team query. The runnable should build again and behave as before, with the guard reading the same member data that the rest of the tab uses.

Right now the runnable reads fragment fields under their old names. Case 0 is the end action of the status panel's fade-out: it hides `syncStatusContent` unless `syncStatusExpanded` has been set again in the meantime. Case 13 lays out the idle, not-in-a-team state. It hides the actions layout, shows the edit-name, edit-admin and scan buttons and the status button, hides the rest, sets the idle status text, then adds a delete button to the grandparent of the edit-team button unless one with `R.id.dynamic_btn_delete_team` is already there. The toggle that schedules case 0, and the show-dialog runnable, now use `hasShownStatus`, `layoutProgress`, `imgArrow`, `layoutOptions`, `btnEditTeam` and the rest. So this file has to use those names too.

The renames are one-to-one, and I keep each visibility value exactly as it is. In case 13, `layoutOptions` stays GONE. `btnEditTeam`, `btnEditAdmin`, `btnScan` and `btnStatus` stay VISIBLE. `btnHidden`, `btnExtraA`, `btnExtraB`, `btnShare`, `btnSubmit` and `btnRefresh` stay GONE. The delete button's parent lookup has to follow the rename as well, or it breaks on its own. Case 0 keeps its guard: it hides the panel only while `hasShownStatus` is false. That matters if the user reopens the panel during the 300 ms fade, because the end action must not hide a panel that is opening again.

In the leave-team path, the member list currently comes from `DbTransactions.run` on the DAO's database, with a `TeamQueryFunction` query object. The member-name helper already calls `loadAllByTeam` on the DAO. So I call `this.fragment.memberDao.loadAllByTeam(teamId)` directly, not another hand-built transaction. That gives one way to fetch a team's members, and it removes this runnable's dependency on the DAO's database field and on the query class. It does assume `loadAllByTeam` returns the same rows the old query did. I still need to check its query and whether it runs on this background thread the way the transaction did.

The guard's meaning stays the same. It refuses only when the list has exactly one member, that member's user id equals `fragment.userId`, and the current member's role is the admin label. A team with several members, or a sole non-admin, still goes ahead.

Two smaller references also follow other code. The offline-manager task is now constructed as `OfflineOperationTask` with the same byte argument. In the sync-state reset, the database call becomes `productDao()`. Its result is discarded there, like the single-thread executor created next to it, so what matters is that the `last_sync_version_` key for the team is still removed from the `kafka_sync_state` preferences. Why that call is made at all is unclear, and I leave it as it is. I still need to check that `OfflineOperationTask` takes a manager and a byte, and that the old class names aren't used anywhere else.

For tests: a sole admin trying to leave must be refused, and a team with a second member must be allowed to leave. Collapsing the panel and reopening it before the fade ends must leave `layoutProgress` visible. Running case 13 twice must leave exactly one delete button in the actions container. Leaving a team should still clear that team's sync-version preference.